Navigator's intent factory names such as createEditIntent, createOrderIntent, createDetailsIntent, createGridIntent and createLogIntent do not say which screen they open. Readers of the purchase and planning flows have to look up each one to learn where it leads. The factories should be named after their target activities, and every call site should follow.

In this listener, after a shop purchase succeeds and GameUtils.hasDetailsPage(item.getCategory()) is true, both branches build an intent with Navigator.createEditIntent(activity, result) and open it. That intent leads to the plane details screen, and the tests confirm it: they start that intent and expect PlayerPlaneDetails next. "Edit" is misleading, because the screen also handles planning, selling and renaming. I'm renaming the factories after their destination activities: plane details, plane planning, player and game order details, plane grid, transaction grid. I'm not adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename. The arguments, the hasDetailsPage condition and the else branches stay as they are, so behaviour should not change. Navigator itself needs the renamed methods. Every caller, including OrderClickListener, DialogClickListener, DragTouchListener, ShopItemDialogListener and the tests, has to move with it, or the build breaks. The existing PlanesTest and PlanningTest flows, which still expect PlayerPlaneDetails and GameOrderDetails to appear, already pin down that the intents they start reach the same screen.